The online tests for the sheet-selection and part-selection screens only check what the UI shows and which screen opens next. They never confirm that browsing contracts, searching, and opening sheets or parts leaves the server untouched. A stray write could therefore slip through unnoticed. These tests should also fail when the server receives anything it shouldn't.

Today `onlineContractShowsItsDataAndItsSheetsOpenOnTheSecondTap` and `onlineEmptyNonNumericAndUnknownContracts` start `SelectSheetActivity` in an online session, search contracts and tap sheets. They assert on views, toasts and the extras of the opened intent, and nothing more. The part test in `SelectPartActivityTest` works the same way. These flows should only read, so the gap is a missing assertion about server side effects. It is not a bug in the screens. I plan to end each online flow with a call to a shared helper, `assertServerLeftAlone`, which probably lives in `TsTestBase` next to `session` and `start`. I'd rather use one helper than have each test inspect the fake server its own way.

That helper may throw checked exceptions, since it probably reads recorded requests or server state. So each affected test method now declares `throws Exception`. In the part test I put the check right after the part's intent is verified and before `VisualHelpsActivity` starts. That way it covers only the selection flow and not whatever the help screen does afterwards. The empty, non-numeric and unknown contract paths also get the check at the end, because error toasts must not trigger writes either.